Several local variables in the settings screen have names that are meaningless or misleading. The inflater used for the custom dialog title is called `sssInflater`, and the password dialog is held in a local named `mAlertDialogGetPassword`, whose `m` prefix suggests a member field. These names make the dialog code harder to read and maintain. They should be replaced with clear, conventional local names, and the settings dialogs should behave exactly as they do today.

In `dialogChangeExportTxtFolder`, the `LayoutInflater` obtained from `mContext.getSystemService` has the unclear name `sssInflater`. In the password dialog method, the `Dialog` returned by `builder.create()` is a final local called `mAlertDialogGetPassword`. By this class's naming style the `m` prefix reads as a field. I'll rename the first to `inflater` and the second to `getPasswordDialog`. The second name states what the dialog is for, and being a plain local name, it won't be mistaken for a field. The same kind of cleanup is happening in the database helper, where names like `porolaquesea` and `lista` become `titulo`, `carpeta` and `escapado`. Keeping the names consistent across files is part of the point.

This is a pure rename, so the work is making sure every reference moves with it. The dialog local is captured by the anonymous `OnShowListener`. There it is cast to `AlertDialog` to fetch `BUTTON_POSITIVE`, and it is also used in the final `show()` call. All three uses must change together or the code won't compile. I need to confirm the new names don't shadow anything already in scope, such as a field also called `inflater`. No behaviour changes, so no new test is needed. A quick manual check that the export-folder dialog and the password dialog still open, and that the positive button still works, is enough.